On devices where the phone app has no mobile network settings screen, tapping the positive button in the location/network dialog crashes the app instead of opening settings. The button should still take the user to the mobile data/roaming settings. If the phone app's screen is missing, it should use the system's own settings page so users can turn mobile data on without a crash.

Right now the positive button's click handler builds an intent for Settings.ACTION_DATA_ROAMING_SETTINGS. It forces it onto the explicit component com.android.phone / com.android.phone.MobileNetworkSettings and calls context.startActivity with no guard. When that activity does not exist on a device, startActivity throws ActivityNotFoundException. That is unhandled and takes down the app before dialog.cancel() runs.

I want to keep the explicit component as the first attempt, since it lands on the mobile network screen where it exists. I'll catch ActivityNotFoundException and retry with a plain implicit ACTION_DATA_ROAMING_SETTINGS intent, which lets the system resolve its own screen. The fallback needs FLAG_ACTIVITY_NEW_TASK too, because the context may not be an Activity. I'll update the comment to mention the fallback. The fallback itself could still fail on an unusual device, which I'm not handling here. A test should check that a missing component leads to the implicit intent being started and the dialog still being cancelled.